Some UPS configuration code has accumulated redundant constructs. There are boolean ternaries that just return true or false, parameters copied into an identically typed local before use, and an unused version string computed in a try/catch. The cleanup should make the code easier to read without changing any behaviour.

In ToolConfCSSBase, the load path sets checkBoxTollAgg from `data.tollAgg == 1 ? true : false`. The save path sets `data.buzzernormal` from `comboBuzzer.getSelectedIndex() == 0 ? true : false`. Both ternaries only repeat the comparison, so using the comparison directly gives the same boolean for every input. That keeps the tollAgg-equals-1 and index-0-is-normal meanings the comments describe.

The same cleanup fits the related init methods. ConfCSS copies its `dalmeRel` parameter into a local `ui`. ConfOC1 copies `um` into `u`. Renaming the parameters to the names the bodies already use removes the copies. I need to check that nothing earlier in either method reads the old parameter name, or the rename would break compilation. ConfOC1 also builds a `version` substring with a fallback to "01-00", and I should confirm it has no reader before dropping it. No new tests are needed: the existing config load/save behaviour, including tollAgg other than 1 staying unchecked, should pass unchanged.